When the Twitter list banner has page infos, it can stay collapsed: the banner keeps zero height and the list has no top margin, so the banner is hidden or covered by the list. With page infos present, the banner should show at its normal height, and the list should be pushed down beneath it.

In initFirstCell, the branch without page infos collapses the banner to zero height and removes the list margin. The branch with page infos only calls bannerCell.initUI with the user id, mSectionId and the page infos. It never sets bannerCellHeight and never calls setTemplateMargins. So once the fragment has gone through the collapsed state, the zero height and missing margin probably stay, and the banner is hidden. The fix belongs in that branch: restore the size explicitly instead of relying on earlier state.

I'll read the height from the R.dimen.twitter_banner_h resource with getDimensionPixelSize, store it in bannerCellHeight, and call setTemplateMargins(0, bannerCellHeight, 0, 0, true) so the list sits under the banner. This mirrors how the other branch collapses things. I'll also update the method comment to say the size is given back. Whether the last argument to setTemplateMargins and the layout of the banner view itself behave as expected still needs a look. A test should load the fragment without page infos and then with them, and check that the top margin equals the dimension value.